The subscription list's edit and activate buttons hand the subscription amount to their click handlers. The screen treats that second value as the Shopify user id, so it navigates and activates with the wrong value. The list should also use the shared subscription UI model and state-source API.

Today SubscriptionContentViewHolder imports UiSubscription from app.subscriptions.model. It pushes the item into its state source with manager.update(item). Its edit and activate listeners call onEditClick and onActivateClick with item.id.toLong() and item.amount. The hosting view names the second lambda parameter shopifyUserId, forwards it into the edit navigation bundle, and calls subscriptionTabViewModel.activate(subscriptionId, shopifyUserId). So the amount ends up where a customer id is expected. That is the bug: the view holder passes the wrong field.

I am moving the import to app.subscription.ui.Subscription, aliased as UiSubscription, so the type name in the body stays unchanged. I switch manager.update to manager.bind to match the presentation state source, and I do the same in the status holder. The listeners now pass item.shopifyCustomerId. I still need to check that the model exposes that field with the type the callbacks expect. The listeners keep being reattached on every bind, so recycled rows capture the current item. A test should click edit and activate on a bound row, rebind it with a different item, and assert the latest id and shopifyCustomerId reach the callbacks.